The learning-package base fragments and activities still hand out the old NwnServices interface and import TikuServices from the tikulib package. The service contracts now live in the shared http.apis and onlinesdk packages, so these base classes should expose those, keeping every screen on one API definition.

Right now NwnBaseRefreshFragment's getLearnPackageInfoApi returns NwnServices, and the class imports both NwnServices and TikuServices from com.dalrotia.tikulib.learningpackage.net. NwnServiceFactory is the source of truth here. Once its getLearnPackageApi builds PelvavexLearnPackageServices against APP_LEARN_BASE_URL, and it takes TikuServices from com.dalrotia.onlinesdk.learningpackage.net, the fragment's declared return type no longer matches and the old TikuServices import probably points at a class that is going away. So the fix is to retype the accessor and swap the imports. I'm not adding a wrapper or adapter that keeps NwnServices alive, because the factory already returns the new type directly.

The same edit has to happen in NwnBaseFragment, NwnBaseActivity and NwnBaseRefreshActivity. Subclasses that call methods on getLearnPackageInfoApi() still need a look, to confirm those endpoints exist on PelvavexLearnPackageServices with compatible signatures. A compile of the module is the main check. A simple test could also assert that getLearnPackageInfoApi returns a non-null PelvavexLearnPackageServices.